Several accessors in the TradingSettings object are named after something other than the setting they read or write. For example, getPageSize reads the market-watch swipe-hint counter, setLaunchCount stores the instruments version, setUserName and getUserName hold the instrument CSV, getTrades returns OTP users, and setLastLanguage and getStoredName handle the OTP encrypted key. These names mislead anyone reading callers such as the loading page, the OTP screens or the market pages, and invite misuse. Each accessor should be named for the setting it actually handles, and every caller should be updated. Behaviour must not change.

Each accessor in TradingSettings is a thin wrapper over a SettingsStore field, but many names have nothing to do with that field. setPageSize and getPageSize drive marketWatchListGuide, a counter that MarketWatchFragment decrements each time the swipe demo replays. setFontScale and getFontScale do the same for marketBondListGuide in MarketBondPage. setLaunchCount and getLaunchCount hold instrumentsVersion. setUserName and getUserName store the raw instrument CSV that InstrumentRepository parses. getTrades returns OtpUser objects. setLastLanguage and getStoredName both touch otpEncryptedKey, and getNetworkType returns lastStableVersionCode. I want each name to match its field: getMarketWatchSwipeHints, getBondSwipeHints, getInstrumentsVersion, getInstrumentsCsv, getOtpUsers, getOtpEncryptedKey, getLastStableVersionCode, plus the matching setters. I am also renaming the parameters from index, scale and count to count or version where that fits.

This is a pure rename. The bodies stay the same, so nothing stored on disk moves. I am not changing the SettingsStore field names, because that could affect how values are persisted and is a separate concern. I will update every caller: LoadingPage, InstrumentRepository, MarketTesting, MarketBondPage, MarketWatchFragment, OtpUsersPage, OtpScanPage, ProfilePagesTest, and any other files the compiler flags. getNetworkType in particular may have callers elsewhere that I still need to find.

One caller deserves attention. UsersPage calls setUserName("") when the last user is deleted, and its comment says this clears the remembered username. That call actually writes the instruments field. Renamed as-is, it becomes setInstrumentsCsv(""), which keeps the current behaviour but makes the mismatch obvious. That call needs a separate look rather than a silent change inside a rename.

For tests, a compiling build and unchanged behaviour are the main checks. ProfilePagesTest should still count one stored OTP user through getOtpUsers. A round-trip test for each setter/getter pair would confirm that both halves still hit the same field.